On the edit-post screen, when the title and labels are already filled in and the user then picks images, the publish button in the title bar stays disabled. Images are the last thing the post lacks. Publishing should become available as soon as the picked images arrive, without needing another edit to refresh it.

The publish button is the right-hand text of the TitleView. Its enabled state is probably recomputed only when the title text or the chosen labels change. Images come back asynchronously from the picker. They go into the content adapter as PostsContentBean tiles, and nothing re-runs the check, so the button keeps the state it had before the pick. The fix I want is to run the same enable check from the place where picked images are added to the post. I don't want to poll or to add a separate listener on the adapter, because the check should stay in one place and be triggered by every input the post depends on. I still need to check whether removing an image disables the button again.

The test sets a title, chooses labels, and asserts that publish is disabled. It then clicks iv_image with a fresh picker, delivers one picked file, and asserts that publish becomes enabled. That pins down that images are what the button was waiting for.